The explore screen is a fragment. HomeFragment shows it as the default tab of its bottom navigation, and it extends BaseFragment. Its class is still called HomeActivity2, and its dependency-injection subcomponent and map entry carry that name too. Anyone reading the code assumes it is a second home activity, and the comments in the injection component have to explain away the mismatch. The class should be named for what it is, an explore fragment, consistently everywhere it is referenced. The explore tab must behave exactly as before: same arguments, same injected members, same analytics event.

Today the injector component keeps a provider called homeActivity2BuilderProvider. It returns a HomeActivity2SubcomponentBuilder, which is registered in the fragment injector map under HomeActivity2.class next to the other fragment entries. HomeActivity2SubcomponentImpl.inject then treats the instance as a fragment. It sets the child fragment injector through DaggerFragment_MembersInjector and sets the navigator and app state through BaseFragment_MembersInjector. The doc comments say it plainly: HomeActivity2 is "keyed alongside the fragments and receives a fragment-style injector." Nothing about the wiring is activity-like. Only the name is wrong.

The cause is simply a stale name. The class extends BaseFragment, is built through a companion newInstance(type) that puts "intent_extra_explore_type" into a Bundle set as arguments, and is returned from HomeFragment's navigation handler in the else branch that logs "explore_tapped". So I'm renaming the Kotlin class to ExploreFragment and moving its file. It stays in the home.ui.activity package, because relocating it would widen the change beyond the naming problem. Inside newInstance I'll also rename the local homeExploreActivity2 to fragment.

On the injection side I'm replacing HomeActivity2Subcomponent with a new ExploreFragmentSubcomponent interface in injection.builder. It is a @Subcomponent extending AndroidInjector<ExploreFragment> with a nested @Subcomponent.Factory. In the component, the provider becomes exploreFragmentBuilderProvider, the builder becomes ExploreFragmentSubcomponentBuilder, and the impl becomes ExploreFragmentSubcomponentImpl. The map key changes to ExploreFragment.class. I'm keeping the inject body unchanged so the same members get injected in the same order, and I'm rewording the two comments to use the new name. An alternative would be a typealias or leaving a deprecated HomeActivity2 shim. That would keep two names alive for one screen, which is the confusion I'm trying to remove. A clean rename is better.

The edge cases are mostly about things that key off the class name. The dispatching injector resolves by the runtime class, so the map key must match the renamed class exactly. A leftover HomeActivity2.class key would leave the fragment uninjected and probably crash at attach. The "intent_extra_explore_type" argument key stays as is, so whatever reads it inside the fragment keeps working. Fragment restoration after process death uses the class name, but a new build won't restore state from an old one, so that's fine. Analytics uses the string "explore_tapped", not the class name, so it is unaffected.

Beyond this component, I still need to check the other references. These are the module that declares the @ClassKey binding for the old subcomponent, the old HomeActivity2Subcomponent file (which should be deleted), any layout or navigation XML or tools:context that names the class, ProGuard rules, and tests. The component appears to be generated by hand or checked in, so the module's subcomponents list and this implementation must agree, or the build will go out of sync.

A test should confirm that selecting the explore tab in HomeFragment produces an ExploreFragment whose arguments carry the chosen explore type under "intent_extra_explore_type". It should also confirm that the fragment's navigator, app state and child fragment injector are non-null after attach, which proves the renamed map entry resolves. A compile-level check that no HomeActivity2 reference survives is also worth having.